The create-profile screen no longer builds. The shared pieces it relies on have been reshaped across the project: the generated layout binding, the profile view model's public properties and events, the screen's base-class hooks, the observer and date-listener constructors, and the dp-conversion helper. This screen still uses the old names and shapes. It needs to compile against the current APIs and behave exactly as it did before. That covers the same event streams and observers, the same calendar-button placement beside the birth date field, the same date picker, and a photo deletion that keeps running after the screen goes away.

The activity does four things. It wires the view model's streams to observers through an overridden `observer` lambda. It clears pending results in `clearDeleteAvatarResults` and `clearAvatarResults`. It deletes a photo by launching `DeletePhotoLock(...).emit()` in `viewModelScope`. In `onCreate` it binds the layout, puts `CharacterTypeFilter` on two name fields, and uses a one-shot global-layout listener to centre the calendar button against the birth date field. Almost every symbol it touches has moved. The view model's result events are now public (`nextResult`, `avatarResult`, `deleteAvatarResult`), and deletion goes through the view model. The binding exposes different field names. The observers want host wrappers rather than a bare `fragment = this`. `convertDpToPx` now lives in `app.binding.adapters` and takes a context.

For the observers, I'm keeping the same eight streams and the same indices 0 to 4 for `ProfilePhotoObserver`. Each observer now gets its host: `ProfileObserversSetup(this)` for the avatar, email and date-of-birth observers, and `ProfilePhotoHost(this)` for the photo ones. The navigation stream is now `navigationLive`. The base class no longer wants an overridden property. It asks for `getObserverBinder()`, so the lambda becomes private and that method returns it. The two result-clearing hooks are now named `openGallery` and `takePhoto` by the interface. Their bodies stay as they were: the first clears `nextResult` and `deleteAvatarResult`, the second clears `nextResult` and `avatarResult`. The names don't obviously match those bodies, so the interface contract deserves a look, but I'm not changing behaviour here.

For deletion, I could keep launching a coroutine from the activity in `viewModelScope`. The view model now owns the delete itself, probably in the `viewModelScope.launch` block that calls `deleteAvatar.invoke()` and then emits `nextResult`. Calling `this.deletePhoto()` inside the `run` block keeps the important property: the work is tied to the ViewModel's lifetime, not the screen's. That lets me drop the `viewModelScope` and `launch` imports and `DeletePhotoLock`. The explicit `this.` is not strictly needed. Without it, the call inside `run` would still resolve to the view model's `deletePhoto`, because the `run` receiver is the innermost implicit receiver.

The binding changes are mechanical but easy to get wrong. The view model is set with `setViewModel` and read back through `mViewModel`. The name filters go on `emailInput` and `cityInput`. The root is `container`, the birth date field is `maskedInput`, the frame is `adressInputWrapper`, and the calendar button is `adressClear`. Some of these names are unclear for what they hold, so I need to check each against the layout to be sure the filters and the margin maths land on the same views as before. The margin formula doesn't change: half the height difference between field and button, plus the field's screen y minus the frame's screen y. The right margin is still 8 dp, now converted with the activity as context. The listener still removes itself after the first pass, because assigning `layoutParams` would otherwise trigger it again.

Two members change visibility because other code now reaches them. `datePickerDialog` becomes non-private, and its callback is now `BirthDateListener(BirthDatePicker(this))`. The dialog field is renamed `changeAvatarDialogFragment` and marked `@JvmField`, probably so Java-side or host code can read it directly. Other callers in the project still need checking against these names.

For tests, I want to pin down four things. Each stream reaches the right observer with the right index. Deleting a photo still completes and emits `nextResult` after the activity is destroyed. The clearing hooks clear exactly the results they did before. The calendar button's top margin matches the formula and the listener runs only once.